TicketTextUtils and the code around it depend on helper types and calls whose names say nothing: the label and currency patterns use an unclear pattern class, box text is merged through an opaque joining call, and the amount check goes through an odd parsing helper. This makes the receipt-reading code hard to read and hard to change safely. I want it to use ordinary Kotlin standard-library types, with the matching, joining and amount checking working exactly as they do today.

Today amountLabelPattern and currencySuffixPattern are built with o5.k_2, whose meaning is unclear. The merged TextBox gets its text from f5.i_2.k(boxes, " ", new TextTransform(11), 30), where the trailing 30 is unexplained. matchesAmount parses through FieldPatterns.parseAmountFragment. Other files already use CollectionsKt and Function1 and are moving to kotlin.text.Regex and MatchResult, with ReceiptFields.datePattern becoming a Regex. So I make both patterns plain Regex with the same pattern strings, and I spell the join out as CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and TicketValueMapper(11) as the per-box transform. I prefer writing every argument out over hiding them behind another helper, because the no-truncation behaviour then shows in the call itself. The amount parse moves to ReceiptFields.parseLooseAmount, next to the other receipt field parsing. I still need to confirm that it returns the same ValueFlag, or null, as the old helper for every input.

Other places that read these two patterns as the old type have to move to Regex's API too. ActivityCallbacks and Wrapper are already going the same way. Tests should check that MONTANT, M0NTAN7, MONTAN and AMOUNT match in any case, and that a currency suffix such as "DHS." is found only at the end of the text. They should also check that the merged text is every box's text joined by single spaces with no truncation, and that the merged box's bounds and zero angle do not change. Finally, matchesAmount should give the same result as before for inputs that parse and for inputs that don't.